Our fragments reach Fragment functionality through a set of short, meaningless aliases on the shared base fragment: g and arguments for the argument bundle, r0() for resources, y0() for added state, g1() for setting arguments, and others. This makes screens like the study-pass courses tab hard to read and easy to misuse. It also keeps a duplicate copy of the argument bundle in sync by hand. Fragments should use the standard Fragment API directly, so the code reads like ordinary Android.

Today StudyPassCoursesFragment reads its SELECTED_STUDYPASS JSON from the field this.g and fetches tab titles through r0(). It hands its bundle to StackedCoursesFragment with g1(this.g) and checks y0() before attaching the adapter. In BaseFragment each of these only forwards to the real member. g and arguments are copies filled in by the overridden setArguments, and g1 just calls setArguments. So swapping in getArguments(), getResources(), setArguments(getArguments()) and isAdded() keeps the same behaviour. The order stays the same: the purchased tab first, the adapter set only after every tab is added. A missing SELECTED_STUDYPASS key still gives a null pass from Gson, so I keep that comment.

I drop the aliases from BaseFragment instead of keeping them as deprecated wrappers. Once they are gone, the compiler finds every remaining caller. That means the work runs across many fragments: StackedCoursesFragment, CourseListFragment and HelpFragment use g, arguments, V(), E() and r0(). Other callers probably remain, and the build will point me to them. The T flag and the onResume and onDetach hooks that set it go too, but I still need to check that nothing reads T. One edge case: getArguments() can be null where g used to be null. HelpFragment already guards for this, and the other screens assume the bundle is there as before. A test should confirm that the stacked child gets the same bundle and that the tab order is unchanged.